The appointment alert's comment delegate is typed against a bare `Any?` view. Because of that, it cannot reach the view's arguments the way other argument-aware screens do. I want the comment delegate in `AppointmentAlertPresenter` tied to a proper view type so it can read screen arguments safely.

Right now `AppointmentAlertPresenter` builds its `appointmentAlertDelegate` as `CommentPresenter<Any?>(processor)`. The presenter itself extends `ErrorHandlingPresenter<Any?>` and implements `ArgsAware`. With an `Any?` type parameter the delegate knows nothing about the view it is attached to. Any code that needs arguments from the view has to cast or skip the work. `CommentPresenter` probably now expects, or at least benefits from, a view bound to `ArgumentsView`. So I'm parameterizing the delegate with `appointment.ArgumentsView` and adding the import. I'm not changing the whole presenter's view type. `logoutDelegate` and the error-handling base still work on `Any?`, and widening the change would pull them in for no gain.

Other files still need a look. The alert's view class probably has to implement `ArgumentsView`, or attaching the delegate will fail to compile or fail the cast. Any place that attaches a view to `appointmentAlertDelegate` needs checking. A test should pin down that the delegate, once attached to an `ArgumentsView`, reads the same arguments the presenter receives through `ArgsAware`.